The collision-partner combo box listener in the OBTETEC partner dialog is cluttered with redundant String casts, each wrapped in extra parentheses, in its equality checks. This makes the selection logic harder to read. Clean up the listener so the comparisons read plainly while the behaviour stays exactly the same: switching to a real file reloads partners, while choosing no-collision disables the density fields.

The listener compares the selected item from jComboBox.getSelectedItem() against moleFile and against Molecule.NO_COLLISION. Each time it casts the selected item to String first, inside extra parentheses. The casts add nothing to those comparisons. String.equals takes an Object, so moleFile.equals(selectedItem) works without a cast. Calling equals on the selected item itself dispatches at runtime to the real object's equals, which for a String gives the same answer. I drop those casts in both the if and the else-if. I keep the one cast that is needed, on the assignment to moleFile, because a String field cannot take an Object. There I only remove the surplus parentheses.

One edge case: if getSelectedItem() returned null, the old code threw a NullPointerException on the cast-then-equals, and the new code throws it on equals. So there is no change there either. The branch bodies stay as they are. A check should confirm that picking a different file still reloads the partners and resets the densities, picking NO_COLLISION still disables the density fields, and reselecting the current file does nothing.